When no push config is set, the push service's fallback foreground notification has no channel, so the service probably fails to start in the foreground on Android 8 and later. Also, on older Android versions, receipt broadcasts should be accepted only from this app, as on newer ones.

Right now `getNotification` falls back to `NotificationCompat.Builder(this).build()` when `config?.notification` is null. That constructor sets no channel. On API 26 and later, a foreground notification without a valid channel is probably rejected when the service starts. So I create a low-importance channel through `NotificationManagerCompat` and `NotificationChannelCompat`, then build with that channel id. Creating a channel again with the same id is harmless, and the compat manager should do nothing on pre-O devices, so no version check is needed. I keep the fallback minimal rather than adding config defaults. The service just needs to start before any config exists.

For the receiver, the newer-API branch already passes `RECEIVER_NOT_EXPORTED`, as its comment explains. The else branch registers with no restriction at all. Passing a broadcast permission scoped to the package name gives older devices the same intent. That permission must still be declared and requested in the manifest, and any sender of these receipts must hold it; both still need a look. Tests should confirm two things. First, the service starts in the foreground on API 26+ with no config set. Second, on a pre-33 device, a broadcast from a sender without the permission does not reach the receiver.